The date helper DateTimeUtil.format7 has a name that says nothing about its output, which is "yyyy-MM-dd HH:mm:ss". Every call site that shows a create or pay time has to look it up. Give it a name that describes the format it returns, without changing any displayed text.

Today every list adapter that shows a timestamp, along with the shop order details screen, calls DateTimeUtil.format7. It is called on a Date built from a seconds string multiplied by 1000. The method returns a "yyyy-MM-dd HH:mm:ss" string using Locale.CHINA, so the name "7" hides what the caller gets. I want to rename it to formatDateTime rather than add a new wrapper next to the old method, because leaving format7 in place would let both names drift. The body and the pattern stay identical, so output does not change. That includes the existing NumberFormatException when create_time is not numeric, which I am not touching here.

The rename has to reach every caller at once or the build breaks. That covers the clean, pay-fee, integral, consult, order, repairs and goods-comment adapters and the create and pay times in ShopOrderDetailsActivity. Any other callers still need a search. A test should pin that formatDateTime still renders a known Date as "yyyy-MM-dd HH:mm:ss".